The focus highlight drawing in ScaleAnimationNode works through low-level draw-context calls. It saves the previous size, pushes a transform, and restores the size in a finally block. This is hard to read, and it is unclear that the transform is undone correctly. The node should draw the same thing, with the content scaled about its centre and then a border with progress-driven alpha, through clear, idiomatic drawing calls that always undo the transform.

Today the draw method computes scale as (targetScale − 1) × progress + 1. It then takes the canvas scope's centre as the pivot, records the draw context's size and calls the canvas save through unclearly named members. It applies the scale via the transform and draws the content. After that it outlines the shape with FocusBorderColor at alpha progress and a stroke of FocusBorderWidth converted to pixels. A finally block restores the previous size. It is not clear that this restore pairs with the save. It is also very hard to check that the code matches the intent, which is simply to scale about the centre and stroke the outline.

The Compose calls I want (scale with a pivot, drawOutline, Stroke) have no Java-callable names. So I am moving this body into a small Kotlin helper, drawScaled. It uses the scale block, which undoes its transform on its own, even if drawing throws. Java keeps only the scale computation and a single call that passes the shape, border colour, progress and border width. The helper must turn the colour Long into a Color and the width from dp into px inside the scaled scope, as before. A test should pin down that at progress 0 the scale is 1 and the border is transparent, and that the scale is 1.05 at progress 0.5 with targetScale 1.1.